On the sale screen, if the 功能 menu is open when the device turns, the screen is made again and the sale stops. The sale should carry on instead. The menu may simply close, and the cashier can open it again.

Today PosSelectMenuDialog only has constructors that take a MenuListener. When the activity is recreated, the fragment manager probably tries to restore the shown dialog through a public no-argument constructor, and that fails. Even with such a constructor, the restored dialog would have neither a listener nor its funcShows array. The existing comment in initView notes that a null funcShows throws in the loop, so the dialog would still break the screen.

I could save funcShows in the arguments and hook the listener back up from the activity. But the listener is a callback that cannot be saved, and reopening the menu is cheap. So I add a framework-only no-argument constructor. At the top of initView, if listener is null, I call dismissAllowingStateLoss and return before the funcShows loop runs. The test opens the sale via the router, taps getTvOne on the toolbar, recreates the controller, idles the main looper, and asserts that no PosSelectMenuDialog is left among the fragments.